When restoring a wallet, an address that is already stored locally should keep the name the user gave it. The default "Account #" label is meant only for addresses saved for the first time, and the restore flow should make that plain rather than setting the label and then undoing it.

In the restore loop, result2 is built from walletInfoBean and always gets the name "Account #" plus count. Only afterwards, when a stored result1 exists, is the name reset to result1.getName() before copyNonNullFields(result2, result1) and the update through mOnekeyAddressResultDao. The existing name is kept only because that reset comes first. If someone later moves or drops the reset, renamed accounts would silently go back to the default label on every restore. It also reads as though the default applies to both branches.

I plan to set the default name only in the branch that saves a new record. In the update branch, result2 then has no name set, so copyNonNullFields should probably leave result1's name alone. That depends on the helper skipping null source fields, which is worth a quick check. Setting the type to "0" stays common to both branches. A test should restore over an existing renamed address and assert that its name does not change, and should assert that a new address is saved as "Account #" plus count.